When I change an app's icon wrap scale on the per-app wrap screen, the new value should not only be saved but also show up right away. The app's icon in the drawer, on the desktop and in folders should be drawn again without restarting the launcher.

LauncherAppsProvider builds each AppModel with its icon from the application's iconCache. Nothing in it tells the drawer, desktop or folder views that one app's icon has changed. The wrap settings screen's WrapStyleUpdater is built with the provider and is meant to store the new scale and refresh the icon, so it needs a call on the provider to trigger that refresh. I'm adding a reload(app) that sends a local broadcast, "app.BroadcastEvent.TYPE_APP_UPDATED", with the package name as the "pkgName" extra. The views that already listen for app updates can then reload that package and pick up the icon cache's new result.

A local broadcast keeps this inside the process and reuses the existing update path. That avoids threading callbacks from the provider into every view. I still need to check that those views actually react to this action and extra. The icon cache also has to stop serving the old wrapped bitmap for that app. Since the broadcast carries only the package, every icon of that package under every user probably reloads. A test should change the scale, then check that the stored value changed and that the drawer icon for a non-adaptive app draws differently.